HorizontalButtonDialog exposes its message view and its left and right buttons through Java-style getter functions. From Kotlin these read awkwardly and don't match idiomatic property access. Callers should be able to write dialog.message, dialog.leftBtn and dialog.rightBtn, with the same nullable TextView results.

Right now getMessage(), getLeftBtn() and getRightBtn() each just return the matching view from rootBinding. That is tvMessage, tvLeftBtn or tvRightBtn, and the result is null when the binding isn't set. Swapping them for read-only vals with custom getters keeps exactly that behaviour. The value is still read from rootBinding on every access rather than cached, so it stays null-safe before the view is inflated. Java callers keep the same getMessage/getLeftBtn/getRightBtn names through the generated getters, so only Kotlin call sites written as getX() need updating. They will no longer compile, since Kotlin requires property syntax for Kotlin properties.

The title accessor sits just above these three in the same class. I'm leaving it alone for now. I also have to check that nothing in the class already declares a property named message, leftBtn or rightBtn, because that would clash. Dialog tests such as the StartJumper flow only call other dialogs' getters, so they should be unaffected. A quick check that message returns tvMessage would be enough to pin this down.